The time-window helpers in TimeWindows are hard to read because their locals are single letters: r for the result, c for the calendar, i for the minute, l for the install time. Anyone reviewing the sampling or install-recency behaviour has to decode each method before trusting its bounds. The locals should have descriptive names so the minute ranges and the install-time comparison read plainly. Behaviour must not change: same minute ranges, same fallback on exceptions, same recency threshold.

Today isFirstHalfOfHour reads the current minute from Calendar.getInstance() and returns true for minutes 0 through 30 inclusive. If an exception occurs it returns false, because the catch block is empty and r starts false. isInSpecialMinuteWindow returns true for minutes 0–9 and 30–39, and explicitly resets to false in its catch. isRecentlyInstalled compares the current time minus PackageUtils.getFirstInstallTime against AnalyticsConstants.MAX_INTERVAL_MILLISECOND_FOR_JUST_INSTALL. The logic is fine. The problem is only that r, c, i and l say nothing, so the bounds are easy to misread.

I'm renaming them to result, calendar, minute and installTime. I'm not restructuring the methods at the same time. Collapsing the try blocks, or returning the boolean expression directly, would be tempting, but it would mix a behavioural review into what should be a pure readability pass. The existing catch semantics differ slightly between the two minute methods, and I want them preserved exactly. The inclusive upper bound of 30 in isFirstHalfOfHour stays as it is, since it is a behaviour question and not a naming one. The comment about an unknown install time of 0 also still holds unchanged.

The same cleanup fits the callers. In Sampler, rt becomes sampled and sw becomes inWindow. In ActionThrottle, nw, n and v become now, entry and time. Those renames are local and need no signature changes. Tests, if any, should pin down the boundary minutes for each window (9 versus 10, 29 through 31, 39 versus 40) so that later edits can't shift them silently.